The profile screen's binding class does not fit the rest of the app. It imports ViewBinding from a package other than androidx.viewbinding, and its fields carry generic names (background, contentContainer) that do not say what the views do. The code that uses the screen expects names such as badgeImage and searchButton, and a backToTop handle for the avatar, which doubles as the back-to-top button. The binding should expose those names so the screen compiles and reads clearly.

ProfileBinding implements a ViewBinding interface imported from f.z. It stores the NiceImageView as background and the RoundLinearLayout as contentContainer. Other bindings in this group are moving to androidx.viewbinding.ViewBinding and to descriptive names, and the profile screen's callers probably need to refer to these views by their role. So I switch the import and rename background to badgeImage and contentContainer to searchButton.

I keep the constructor parameters and their positional order unchanged, so every caller that builds the binding still works. The avatar also serves as the back-to-top button, which the scroll listener shows and hides. Renaming avatar would break code that uses it as an avatar. Instead I add a second field, backToTop, that points to the same CircleImageView, so both names stay valid and refer to one view. A test should check that backToTop and avatar are the same instance. It should also check that badgeImage receives the fourth argument and searchButton the last, because swapped arguments of the same type would still compile. Any code still using the old background or contentContainer names needs updating, and the doc comment should name badgeImage.